On the gallery's main tab screen, asking it to go to a scene that belongs to none of its tabs, such as the local photo full screen or a thumbnails scene, does nothing. It only writes a "no tab" warning to the log. The user stays on the current tab, and the requested screen never opens. The main tab screen should route such scenes the same way the local tab host already does, by opening the scene in its own activity. The current tab should stay as it was, and the main screen should not close.

Today ActivityMainTabHost extends ActivityMainHostBase. Its gotoFragment override maps the scene identity to a tab tag with tabTagOfScene. If a tag comes back, it merges the bundle into the intent and calls switchTab. Otherwise it only logs a warning. So any scene outside the albums, timeline or plugin tabs is dropped. The class comment already says these requests come in with "goto_scene" from ActivityMainLocalTabHost.gotoFragment. That suggests the routing of non-tab scenes to their own activities already lives there.

I could copy that routing into this class. I'd rather make ActivityMainTabHost extend ActivityMainLocalTabHost and have the no-tab branch call super.gotoFragment with the same bundle, scene and bCloseSelf. That keeps one routing table and one behaviour. Tab scenes still switch tabs here. Everything else falls through to the parent.

Before switching the base class, I need to check that ActivityMainLocalTabHost itself derives from ActivityMainHostBase. I also need to check that its lifecycle or its own tab setup doesn't clash with what this class does in onCreate and its tab handling. That part still needs a careful look. I'm passing bCloseSelf straight through, so a caller asking to close gets that. The new test passes false.

The test should start the host with terms accepted and note the current tab. It then requests "SceneLocalPhotoFullscreen". It should assert that the next started activity is com.htc.album.TabPluginDevice.ActivityMainLocalFullscreen and carries "goto_scene" set to that scene. It should also assert that the current tab is unchanged and the host is not finishing. I'll update the class and method comments to describe the fallback.